The static launcher on the scan-to-pay screen is named `start`, yet it always launches with `startActivityForResult` and needs a request code. Callers read it as a plain launch and miss that a result comes back. It should be renamed so the name says it returns a result.

The static helper `start(android.app.Activity, PayCodeEntity, int)` builds an Intent for ScanPayActivity, puts the entity under "intent_entity", and calls `pActivity.startActivityForResult` with the request code. On a successful payment the activity calls `Activity.setResult(this, -1)` (RESULT_OK) and finishes, so the caller is expected to handle onActivityResult. The name `start` hides that contract. The convention is to name such a helper `startForResult`, so I'm renaming it rather than adding a second method or keeping `start` as an alias. An alias would leave the misleading name callable.

The parameters and body stay exactly as they are. Only the name changes. The comment above `setResult` mentions `start()` and has to be updated to name the new method. Every call site elsewhere in the project has to switch to the new name, probably in the screen that scans the pay code. The compiler will catch any caller I miss. A test or manual check should confirm that the caller still receives RESULT_OK for its request code after a successful payment.